In the settings screen's sync routine, the local array holding the rows read from agendamentosAlterados is named with a typo, "agamentosAlterados". The name doesn't match the table it mirrors or its companion clientesAlterados. This makes the sync logic harder to read and search. The variable should be spelled consistently with the table it represents, with no change in behaviour.

In Configuracoes, the sync routine reads two change tables through MeuBD.lerSQL: clientesAlterados into a variable of the same name, and agendamentosAlterados into a variable misspelled as agamentosAlterados. That misspelled name is used in three places. One is the early-exit check that warns "Nenhuma alteração detectada!" when both arrays are null or empty. The other two are the loop bound and the getJSONObject call in the loop that builds the INSERT INTO agenda statement. Anyone grepping for "agendamentosAlterados" to follow the data finds the SQL string but not the variable, and the mismatch with clientesAlterados looks like a mistake.

The fix is a pure local rename to agendamentosAlterados, matching the table name and the naming of its sibling. All three uses must change together, or the code won't compile. A compile error would surface any use I miss. I probably should check whether the variable is referenced further down the method, beyond the loop head. The rename must not touch the SQL string "SELECT * FROM agendamentosAlterados;". The null/length conditions and the loop bounds stay exactly as they are. The same kind of clarity renames are going into other classes at the same time, so I keep this one strictly cosmetic. No behavioural test is needed beyond confirming the build succeeds and sync still runs the same as before.